The pay screen misbehaves when the fragment outlives its view or its activity. If the view is created again for the same fragment, registering for login events fails because the fragment is already registered. If the flow-list request finishes after the fragment has left its activity, the callbacks still use the activity to show a toast and check headers. After a refresh, the item the user picked keeps its old data, so a changed price is not reflected. The screen should survive these cases, and a pick should always match the latest loaded list.

Right now onCreateView registers the fragment with EventBus every time it inflates, and the matching unregister happens only in onDestroy. When the fragment's view is destroyed and created again without the fragment being destroyed, the second register call hits an already-registered subscriber, and EventBus probably throws. I want to register only when isRegistered(this) is false. Moving registration into onCreate would also work, but keeping it next to the existing comment, with a guard, is the smallest change and leaves the onDestroy unregister paired as before.

The request callbacks run whenever the network returns, and by then getActivity() can be null. onError calls Toast.makeText with it, and onResponse passes it to HomeActivity.headerError. I'll guard both on getActivity() being non-null, and skip the whole response handling when it is null, since the rest of that branch updates UI for an activity that is gone. The refresh-complete calls stay ahead of the guard as they are.

myFlowInfo holds the item from the last tap. After a reload, mGridAdapter gets a new list, but myFlowInfo still points to the old object with its old price. Once the new items are added, I'll set it from getSelectPay() so the selected position maps to the reloaded item. I should check what getSelectPay returns when the selected position is past the new list's end or when nothing is selected. It needs to return null there so the pay button still refuses. A test should create the view twice without crashing, complete a request after detach without error, and confirm that a selected item's price follows a reload.